On a fresh install, or any time nothing is stored for "mainLastRequestPermission", the main screen never asks for permissions unless the request is forced. The two-hour cooldown treats "never asked" as "just asked". Users who have never been prompted should be prompted on a non-forced call.

The permission request method in MainActivity returns early when ads are disabled. Otherwise it reads "mainLastRequestPermission" from SettingsStore.prefs and returns for non-forced calls when less than 2 * 60 * 60 * 1000 ms have passed. The fallback for a missing key is System.currentTimeMillis(), so the elapsed time comes out as about zero. The cooldown then always blocks the first non-forced request. The existing comment even states this outcome, but it is the wrong behaviour. Nothing here writes a timestamp before the first request, so the key can stay missing, which probably keeps a user who is never forced from ever being asked.

Falling back to 0 means a missing key reads as "asked long ago", so the first call goes through while the comparison itself stays as it is. I'll update the comment to match. I still need to check that the code path that actually requests permissions stores the current time afterwards; otherwise every call would go through. A test should cover three cases: no stored value plus a non-forced call proceeds, a stored value under two hours old blocks a non-forced call, and force always proceeds.